The recharge screen carries its own copy of the session-expiry handling around the recharge request. On a 200 it shows the server's message and opens the receipt. On any other success code, on a failure message containing "authentication failed", or on error codes 400, 401 or 500, it ends the session. The food and grocery order screens repeat the same block almost word for word. I want the recharge screen to use the same shared session handling as those screens, so this behaviour lives in one place and cannot drift apart. What the user sees should not change.

Today the recharge call in RechargeScreenOldFormet passes an anonymous MCallBackResponse to UtilMethods.doRecharge. On code 200 its success branch parses a RechargeResponse, toasts the message and, on success, starts TransactionRecipt with the number, transaction id, date, operator name, operator image, amount, message, tag and status. Any other code calls goLogin. The fail branch toasts the text and calls goLogin if it contains "authentication failed", case-insensitively. The error branch calls goLogin for 400, 401 and 500. goLogin is a one-line private wrapper around Util().sessionEnd(this).

FoodOrder and GroceryOrder are moving to Util().sessionCallback(this) with a lambda that receives the 200 body. I am moving recharge onto the same helper rather than keeping a local copy, because the three blocks differ only in what happens on 200. The lambda keeps the RechargeResponse parsing, the toast and the receipt intent exactly as they are. It must still capture op from selected(), because the operator image comes from the selected operator map and not from the response. Once the helper handles the session cases, goLogin has no callers here and can go. I should check whether MCallBackResponse is still imported and used elsewhere in this file, since getOperator still passes one and the import probably stays.

The edge cases depend on the helper matching the old dispatch exactly. It needs to show the toast on fail, use the case-insensitive "authentication failed" check, call sessionEnd for any non-200 success code, and do the same for errors 400, 401 and 500 while leaving other error codes alone. I need to confirm sessionCallback does all of this before relying on it. The surrounding try/catch stays as it is.

A test should pin down four things. A 200 with success true opens TransactionRecipt with the same extras. A 200 with success false only toasts. A fail message containing "Authentication Failed" in any case ends the session. Error codes 400, 401 and 500 end the session, and another code such as 404 does not.